The zip-creation dialog stores its widgets in fields called CheckBox1, EditText2, EditText3, RadioButton1 and RadioButton2. These names say only what kind of widget each one is, not what it does. Anyone reading the click handling or the getters has to look back at the constructor to learn which field holds the archive name, which holds the compression level, which is the "store without compression" box, and which radio button means overwrite. The fields should be named after their roles so the dialog reads clearly. What the user sees and how the dialog behaves must not change.

The dialog looks up ten views in its constructor and keeps five of them in fields named after their widget class and a number. EditText02 holds the zip file name. EditText03 holds the compression level, which starts at "9". CheckBox01 decides whether entries are stored: checking it hides tableRow[0], though the row keeps its space. RadioButton01 and RadioButton02 are a pair kept mutually exclusive by hand in onClick, and isWriteOver returns whether RadioButton01 is checked. The getters getLevel, getZipFileName, isStored and isWriteOver, together with setZipFileName, are the only way the rest of the app reads this state.

The trouble is that the field names carry no meaning. In onClick, a check like view == RadioButton1 followed by RadioButton2.setChecked(!RadioButton1.isChecked()) tells you nothing about intent. You have to remember that RadioButton1 means "overwrite the existing file". It is easy to get the two buttons backwards, or to mix up EditText2 and EditText3. Nearby classes are getting the same cleanup: handler fields like mHandler2 and mName are being renamed to askHandler and nameHandler. This dialog should follow that convention.

I'll give the fields role-based names: nameText for the file name field, levelText for the compression level, storeBox for the store checkbox, and replaceButton and keepButton for the two radio buttons. replaceButton is the one isWriteOver reads, and keepButton is its opposite. I'm changing only the Java field names, not the layout ids R.id.EditText02, EditText03, CheckBox01, RadioButton01 and RadioButton02. Renaming those would also mean editing the layout XML and any other code that uses the ids. That is a wider and riskier change than this readability fix needs. The tableRow and buttons arrays are already fine and stay as they are.

Since every field is private, nothing outside this class can depend on the names. Public methods keep their signatures, so callers need no changes. That includes the misspelled answer.onOkCilck() on DialogAnswerListener. It is a listener interface method, so renaming it would touch other files and is out of scope. Inside the class I have to replace every use of each field: the constructor assignments, the listener registrations, the initial setText("9"), the getters, all three branches of onClick, and the four calls in setZipFileName. If I miss one, the compiler will catch it, because the old field will no longer exist.

Behaviour needs to stay exactly the same, including the odd parts. getLevel still calls Integer.valueOf on the level text and will still throw NumberFormatException for empty or non-numeric input. The hand-written mutual exclusion between the radio buttons keeps working in both directions. Hiding the level row when the store box is checked still uses INVISIBLE rather than GONE. setZipFileName with isEdit false still turns off the cursor and focus. I'm not fixing any of these here.

Tests should fix the dialog's observable behaviour so the rename can be shown to be neutral. The level should start at 9. Clicking the store checkbox should switch tableRow[0] between invisible and visible. Clicking one radio button should set the other to the opposite state, and isWriteOver should follow the first button. setZipFileName(n, false) should leave the name field unfocusable with no cursor. If those pass unchanged after the rename, the work is done.